Presenters check for a successful server reply by comparing the status field to a bare literal 1. The same magic number appears in many presenters, which makes the success rule hard to find and easy to get wrong. It should be named once in one shared place and reused everywhere.

In StoreInfoPresenter2 the response handler reads "status", "info" and "datas" from the JSON with optInt and optString. Only when status equals 1 and datas is non-empty does it parse an Agent with Gson and pass it to view.showAgent. The same literal 1 is repeated across other presenters, whether they read a parsed RES or raw JSON. I want one named success code on RES, since RES already models the server reply and most presenters depend on it. I prefer that to a new constants class or a helper method on each presenter.

The value must remain 1 so behaviour stays exactly the same. With optInt, a missing status still gives 0 and is treated as failure. This file needs a com.utils.RES import. I still need to look through the remaining presenters for other literal checks. A test should confirm that status 1 with datas still shows the agent and that any other status does not.